The sanity checks screen in the main menu misbehaves. When the checks finish, the user is logged out instead of being taken to the menu. When a check fails because the user is unauthorized, the error is logged but no dialog ever appears. The checks also start again every time the screen's view is recreated, for example on rotation. The screen should run the checks once for the activity and show the error dialog when one is raised. When the checks complete, it should hand control back to the main menu so the menu is shown.

Right now the fragment is bound to a generic `LoadingWidgetViewModel`, which it gets from `SanityChecksModule.provideViewModel`, and it inflates a shared progress layout through `ProgressItemBinding2`. In `observeChecksAndStart` it attaches a `loadingState` observer and then calls `viewModel.load()`. Because `onCreateView` runs on every view creation, a configuration change restarts the checks even though the view model is activity-scoped and its state survives. The `dismissEvent` observer calls `MainMenuModule.currentViewModel(...).logout()`, which is why finishing the checks ends the session. The alert observer builds a `MaterialAlertDialogBuilder` and ends with `.create()`. So the dialog object exists, but nothing ever calls `show` on it.

The cause is that this fragment was wired to the generic loading widget rather than to the dedicated `SanityChecksViewModel`. That view model already drives `_viewState` through `LoadingBlockExecutor`, and on completion it fires its finish event before `Done` is posted. I want the fragment to use it directly: `viewState` feeds `handleLoadingBlockUpdate`, `showErrorDialog` feeds the dialog, and `onLoadingFinished` reports to the main menu through `onSanityChecksFinished`, which is meant to show the menu. The fragment also needs its own `FragmentSanitychecksBinding` layout, since the binding's `setViewModel` has to accept the new type.

To fix the restart, I could keep a flag in the fragment or in `savedInstanceState`, but that still ties the checks to view creation. A cleaner route is to let `SanityChecksViewModel` extend `StartableViewModel`, so `start` becomes an override. The fragment then fetches the existing instance with `SanityChecksModule.currentViewModel` and never starts anything itself. The module probably calls `start` once when it creates the view model, and I still need to confirm that in the module and in `StartableViewModel`. The fragment keeps its `viewLifecycleOwner` observers, so re-attaching after a rotation only replays state and does not relaunch the executor.

Several other parts have to move with this. `SanityChecksModule` needs a `currentViewModel` accessor that creates and starts the view model once per activity. The main menu view model needs `onSanityChecksFinished`. The layout needs to bind to `SanityChecksViewModel`. The logger import changes to `app.crashreporting.Logger.LoggerHolder`, accessed via `getInstance()`, and I should check that this is the current logging entry point. For the dialog, I will call `.show()` instead of `.create()` so it actually appears. The existing code that dismisses any open dialog still needs checking to confirm it closes the previous one before the new one is assigned. The `onLoadingFinished` event is likely a `SingleLiveEvent`, so a recreated view should not trigger the menu transition a second time. I will also update the class comment to describe the finish-then-menu flow instead of logout.

A test should pin down four things. The executor's `startLoading` is invoked exactly once across two fragment view creations on the same activity. A finish event results in `onSanityChecksFinished` and never `logout`. An emission on `showErrorDialog` produces a showing dialog and logs an `UnauthorizedException`. A second error emission dismisses the first dialog, so only one remains visible.